Every caller goes through the AppConfig2 holder class to reach unrelated constants, such as the business-packet helper and the preference keys for video definitions. The constant groups should become standalone classes in their own package, so each caller imports only what it uses and the holder stops being a grab-bag.

In DetailsVideoController, when "definition_open" is on, the code loops over AppConfig2.PrefKeys.definitionNames. It reads each entry with configManager.getInt and skips any definition of 0. The class depends on the whole AppConfig2 holder only for that nested PrefKeys group. Other screens use the holder the same way, through AppConfig2.BusiProtocol.newBusiPacket.

I am moving PrefKeys and BusiProtocol out into top-level classes under App.constants. Each caller then imports just the group it needs. Here that means importing PrefKeys directly and dropping the AppConfig2 prefix in the loop. The loop logic, its bounds and the zero-skip stay exactly the same. Making these callers static-import AppConfig2's members instead would leave the coupling in place. Every remaining AppConfig2.PrefKeys and AppConfig2.BusiProtocol reference in the project still needs a look so nothing is left unconverted. The definitionNames array must keep the same contents and order. A compile plus a check that definition lookup still picks the same video bean is enough.